After the SNS linking screen is closed and its callback is released, results from server tasks that are still running can still reach the screen. A late result can open an "account already linked differently" dialog on a context that is gone, or update provider state for a screen nobody sees. Once the screen is released, these results should be dropped quietly. Invalidating a session that another member has claimed must still happen.

Today `release()` only clears `handler`. The entry points that background tasks call (`onConnected`, `updateConnection`, `onConnectedByOtherUser` and `refresh`) do not check for release. They forward to `onProviderConnected`, `onProviderLoaded`, `onProviderFailed` and `onAllLoaded`, or show a dialog through `DialogUtils.showInfoDialog(context, …)`. The doc comment on `release()` promises that later results are not shown, but the `context` field is still used afterwards. Whether the downstream handlers all fail quietly on a null `handler` still needs a look, and the dialog path clearly ignores it. I'll add a `released` flag that `release()` sets, and return early from these entry points. I check at the top rather than null-checking `handler` because the dialog uses `context`, not `handler`.

`onConnectedByOtherUser` needs care. `ShareResult.of(provider).invalidate()` undoes a sign-in that another member owns, so it has to run even after release. Only the dialog and `onProviderFailed` get guarded there. Threading is probably fine if release and the callbacks both run on the main thread. Whether that holds still needs a look. Tests should check that, after `release()`, each entry point triggers no UI callback or dialog, that `onConnectedByOtherUser` still invalidates the provider's `ShareResult`, and that nothing changes before release.